A miner golem that is placed from its spawn egg and linked to its home chest never brings back ore. A miner set up by hand does bring ore home. Every miner should come back with ore on its daily outing, however it was created.

When an AndesiteGolem is placed onto its chest, the code calls setChest(pos). If the block entity there is an AndesiteGolemChestBlockEntity, it then calls linkGolem with the golem's UUID, and in either case it snaps the golem to just above the chest top. Nothing at that point tells the chest what ore this miner should look for. The ore profile probably only gets captured through another path, such as a player setting up the chest. So an egg-placed miner probably has no profile, and its daily outing yields nothing.

My fix is to call captureMinerOreProfile on the chest right after linkGolem, inside the same instanceof branch. It has to come after linkGolem, because getChest only resolves once the chest names this golem as home. The call runs for every golem type that goes through this path. I still need to check that captureMinerOreProfile is harmless for non-miners. A test should spawn a miner from its egg next to iron ore, give it a pickaxe, and confirm that it returns raw iron within a few in-game days. Reusing the existing outing loop for this check keeps it consistent with the manually set-up miner test.